The test-functions settings screen can't be opened in a Robolectric test through the app's own injection and exercised as a user would. The stored host should appear in the host field, and entering a different host should raise the restart dialog. The focus and editor-action handlers must compile and behave the same against the fragments' current members, so this path can be tested.

In ViewFocusChangeHandler, each branch reads a static delegate array it never uses: TestFunctionsFragment.bindingDelegates in the autocomplete branch and PersonalDataExtendedFragment.propertyDelegates in the other. The same dead read sits in DropdownItemClickHandler and SearchEditorActionHandler. The personal-data branch also reads the participant through a field called data, which I'm renaming to personalData on the fragment. So I drop the unused delegate reads and point the handler at personalData. The behaviour stays as it is. On focus loss, when the view is a TextView, the text becomes the participant's firstName, or null if no participant is loaded. The autocomplete branch is unchanged apart from the dropped read.

The sibling handlers need matching updates. The editor action should use state.getValue(), setHasAccount/setGuest, a proper HostChanged event and settingsHostAutocompleteTextview, and RestartDialogAction gets a typed invoke. A Robolectric test should pin down two things: the stored host shows in settingsHostAutocompleteTextview once state has loaded, and IME_ACTION_DONE with a new host shows the restart dialog text.